The entity classes map JSON keys to fields with an annotation and import that have unclear names, `b` with attribute `a` from `com.alibaba.fastjson.a`. Readers cannot tell what these mean. The classes should use fastjson's readable field-naming annotation so the key mapping is obvious and stays maintainable.

Right now CityInfoEntity imports com.alibaba.fastjson.a.b and tags fields such as cityId, cityName, attentionStatus, avatar and roleId with @b(a = "..."). The key is given through an attribute called `a`. It is unclear what `b` is, and nothing in the file documents it. The other entity classes use the same pattern: CoupnPeroidEntity, MerchantTypeEntity, MerchantInfoEntity and the rest. The obvious readable equivalent is fastjson's com.alibaba.fastjson.annotation.JSONField with its `name` attribute. I'm switching each usage to that and keeping every key string exactly as it is, for example "attentionstatus" and "merchantid".

Key strings and field defaults must stay the same. That includes roleId = "" and the empty storyImgList, so deserialization doesn't change. Fields without an annotation, such as sortKey and carestatus, stay as they are. I still need to confirm that the fastjson version on the build path provides JSONField.name. Every remaining reference to the old import across the project has to be converted, or those files won't compile. A test should parse sample JSON into these entities and check that every mapped field is filled in as before.